Entity type ids are written as bare integers across the codebase: 2 for users, 3 for exhibitors, 10 for posts. Those magic numbers are easy to mistype, hard to search for, and unclear to readers. Every use should go through one named, shared definition so each type's meaning is explicit.

In Action, when the record is created, the sender is taken from the session. If an exhibitor id is set, the code passes that id with setFromTypeId(3). Otherwise it passes the user id with setFromTypeId(2). The same literals repeat in the query builder, the readers, the sync jobs and the Tag, Exhibitor and Post models. Nothing ties them together beyond a code comment like "exhibitor (type 3)". I want named constants on DbConstants, which already holds type-related helpers such as getTypeClass, so it is the natural home. A separate enum would mean changing every signature that currently takes an int.

The values must stay exactly 2 and 3, or rows stored under the old ids stop matching. The change only swaps names for numbers and must not change behaviour. I am updating every call site I can find, including Post's type 10. The remaining numeric literals, such as role_id 3001, probably need a look later. A test should pin down that an action built with an exhibitor in the session gets from type 3, and one built without an exhibitor gets type 2.